The chat-menu scenes that turn server category lists into contact categories get each category's type and sort order from one source, and that source is being replaced. The game chat menu, which builds both role categories and game groups, and the community chat menu still call the old category helper. They should take type and order from the replacement so that categories and groups keep classifying and sorting the same way once the old helper is gone.

In the game chat menu scene, each category parsed from the response becomes a ContactCategory. Its categoryId and categoryName come from the data. Its categoryType and compareId come from CategoryHelper.getCategoryType and CategoryHelper.getCompareId, keyed by the id. Game groups follow the same path. Each group is given the fixed id "gameGroup", and its type and compareId are looked up from that id. The community chat menu scene does the type lookup for both its old-model category and its new ContactCategory, and the compareId lookup for the new one. The mapping from id to type and order now lives in ContactCategoryLoader, through typeOf and orderOf. So both callers should go through that class, and nothing should be left depending on CategoryHelper. Keeping a thin forwarding wrapper in CategoryHelper would also work. I would rather switch the few callers directly than keep two names for one lookup.

Nothing else in the scene changes. The name, gameId, roleId and sortItems handling stay as they are, and so does the "gameGroup" id. That leaves one open question: whether typeOf and orderOf give the same results as the old methods for every id, and for "gameGroup" in particular. That needs a look before relying on it. A test should feed a cached menu response with a few known category ids and a game group through the scene. It should check that categoryType and compareId match what the old helper produced, and that the stored ordering of categories and groups is unchanged.